In the online session attendance screen, the local names do not say what they mean. The future-date flag is called `yes`, and its effectively-final copy for the network callback is called `finalYes`. The initial date string goes through a one-use variable, `reportingFrom`, whose name has nothing to do with what it holds. A reader has to trace the code to learn that the flag means "the chosen date is after today". The names should be cleaned up so that the intent is obvious. The screen must behave exactly as it does now, including on the initial load with today's date.

The fragment fills `mTextViewDate` with today's date in dd/MM/yyyy, using the device's default locale. It does this through a local named `reportingFrom` that is used once. Later, the loading method parses the chosen date with the same pattern and compares it to the current date. If the entered date is after that date, it sets a boolean named `yes`. A `ParseException` leaves the flag false. The Retrofit callback cannot read a reassigned local, so a copy named `finalYes` is taken. Each parsed session then gets `setShouldShowAttendance(!finalYes)`, so sessions on future dates have no present or absent state.

Nothing here is broken. The cost is readability: `yes` hides the one fact the flag carries. I'm renaming it to `isFutureDate` and the copy to `finalIsFutureDate`. I'm keeping the effectively-final copy rather than restructuring. Java requires the copy for the anonymous `Callback`, and the existing comment already explains it. For `reportingFrom`, I'm inlining the formatted string straight into `setText`. I'm not renaming it, because it has no other use and the name is misleading. The pattern and `Locale.getDefault()` stay exactly as they are. They must match the parse in the loading method, or today's date could fail to parse and the flag logic would silently fall back to false.

I'm leaving the edge cases alone. These include a failed parse, and today versus "after" the current instant, which is what decides whether today counts as future. All are untouched because only names change. Sibling fragments are getting the same naming cleanup, so this fits that pass. No other references to these locals exist outside the method, so nothing else needs updating. A test should pin down three things: a future date hides attendance status, today and past dates show it, and the initial text is today's date in dd/MM/yyyy.